The video and picture selection grids, and the chat list, tell their row kinds apart with bare numbers: 1 means a media item (or a received message) and 2 means the add tile (or a sent message). The same numbers appear in the constructors, in the view binding, in the add-tile handling after picking, in deletion and in building the uploaded-path string. A reader has to guess what 1 and 2 stand for, and a mistyped number would quietly break the grid. I want the row kinds to have readable names wherever they are used, with no change in behaviour.

In VideoSelectAdapter the item type is a raw int everywhere. The constructor seeds mData with new PictureBean(2) and registers item_video for 1 and item_video_add for 2. convert checks getItemViewType() == 1 to load the watermarked thumbnail. After picking, it drops every item whose type is 2, appends the chosen videos while skipping paths that are already present, and re-adds a type-2 bean only when result.size() < maxSelectNum. Deletion appends the add tile again if the list is empty or its last item is type 1. getImages joins getNetworkPath() of the type-1 items with "||". PictureSelectAdapter repeats this pattern, and ChatAdapter uses 1 and 2 for received and sent text.

Nothing here is broken. The trouble is that meaning lives only in comments and convention. I'll use named constants on the bean classes: PictureBean.picture and PictureBean.add, and ChatBean.TYPE_RECEIVED_TEXT and TYPE_SENT_TEXT. Then every registration, check and construction refers to the same definition. I prefer constants over an enum because BaseMultiItemQuickAdapter keys layouts by int through addItemType and getItemType, so an enum would need conversion at every boundary for no gain. The two values must stay distinct. Keeping them at 1 and 2 is probably wise, because any spot I miss that still compares to a literal keeps working. I still need to search the project for other getItemType comparisons or PictureBean(int) calls that pass literals.

Each adapter changes in every place it uses the type: the constructor seed, the addItemType registrations, the convert branch, the removal of the add tile, the conditional re-add, the restore after delete and the getImages filter. If I miss one, it turns into a mismatch that fails quietly, for example a layout registered under one value while convert tests another. So I'll change all of them together in VideoSelectAdapter and PictureSelectAdapter, and in ChatAdapter's registrations and its sent-message avatar check.

Behaviour should be identical, so tests should pin down the current rules. A fresh adapter holds exactly one add item. Picking exactly maxSelectNum items leaves no add tile, and picking fewer brings it back at the end. Deleting from a full list restores the add tile. Deleting the last media item leaves a single add tile. getImages includes only media items' network paths, each followed by "||". For the chat adapter, sent messages use the local avatar and received ones use the sender's.